When the single video screen is closed while its video URL is still being resolved, the late result still runs and can show messages or reset the player on a screen that is gone. Separately, playback keeps going after the screen leaves the foreground. Late results should be ignored once the screen is closed, and playback should pause when the user leaves.

Today onVideoUrlResolved clears isRequesting and then acts on the outcome. On failure it shows errorMsg and calls resetPlayerUi(false). Nothing checks whether the activity has already been destroyed. onDestroy releases the player and stops the progress timer, but a resolution that was already in flight still calls back afterwards. It then touches the UI and probably the released player. I'll set an isFinished flag in onDestroy and return early in the callback when it is set, right after clearing isRequesting. I'm relying on an isFinished field already existing in the class; if it doesn't, I need to declare it. I prefer a flag to trying to cancel the request because the resolution mechanism isn't something I want to touch here.

For playback, onPause does nothing beyond calling super. I'll add onStop and call pausePlayback there, not in onPause. That way playback only stops once the screen is fully hidden, not when a dialog partly covers it. I still need to confirm that pausePlayback is safe when the player is null or not yet prepared.

A test should pin down two things. A URL result that arrives after destroy must produce no message and no UI reset. Moving the activity to the background must pause the video.